Many UI tests begin by launching the app, tapping the privacy dialog's agree button, waiting and then opening a tab. Each test does this in its own way, with different waits. Give them one shared way to start up, agree and land on a chosen tab, so the startup steps stay in one place and work the same everywhere.

In the calendar tab test, startup takes three steps: AppHost.launch(), a click on btn_sure in ShadowDialog.getLatestDialog(), then AppHost.nextStarted(0). Other suites repeat this with their own waits. KlImportTest polls until "AV" is set for up to 5000. BirthdayListFragmentTest polls for "uid" for up to 3000. FoundTest loops over idle(50). LoginTest only idles after its tab click. When one test waits for the config and another does not, results depend on timing. Most of these files import ShadowDialog only for this click.

I'll add a single AppHost.agreed(int tabId) that launches the app, agrees, waits in one fixed way and then clicks the tab, with 0 meaning stay on home. This test calls agreed(0) and keeps its own later click on navigation_calendar, because it posts a reminder before opening that tab. The other tests that open a tab right after agreeing pass the tab's id. The helper's wait still needs a look: it has to cover what the stricter callers waited for, "AV" and "uid". Otherwise the tests that post with the uid could turn flaky. Unused ShadowDialog imports go away.